In the wheel's spin method, the final rotation angle is stored in a local called anglePerItem. It actually holds the absolute rotation the view animates to, not an angle per slice. The misleading name makes the spin math harder to follow and easy to misuse. It should read as what it is.

The spin method computes rounds * 360 + 270 - getAngleOfIndexTarget() + (360 / items.size()) / 2. The comment above it works an example of 1597°, which leaves the target slice's middle at the top of the view. The result is passed to rotation() on the view's animator. So it is the total target rotation, but the local is named anglePerItem. The name suggests the per-slice width, which is only the (360 / items.size()) term inside the expression. A reader could easily reuse it wrongly or misread the formula.

I'm renaming the local to targetAngle and updating its single use in rotation(). I'm not pulling the per-slice width out into its own variable, because that would touch the expression I'm trying to keep unchanged. Behaviour stays the same: the formula, the 1000 ms per round plus 900 duration, and the listener are untouched. No test should need to change. An existing check that the wheel stops with the chosen index at the top should still pass.